In the space video list, items without a cover image URL can show the wrong lock tag and dark overlay, and can show a stale cover. When a row is recycled, it keeps the lock, overlay and cover picture of whatever item it held before. Every item should show a lock/overlay that matches its own pay state and never a leftover picture.

Right now in SpaceVideoAdapter, lockTag and layerView are only updated inside the branch where getVideoImgUrl() is non-empty. The rule is that both are shown unless isPayState is exactly 1. When the URL is empty, nothing touches them, and nothing touches userPhoto either. Because BaseAdapter reuses convert views through the holder, a URL-less item inherits the lock state and cover image of the previous occupant. A paid item can look locked, or an unpaid one unlocked. The pay state has nothing to do with whether a cover exists, so tying it to that branch is the real cause.

I'll move the isPayState check out of the URL branch so it runs for every non-null item, the same way playTag is already set unconditionally. For the missing-URL case I'll still call loadRoundedWithPlaceholder with a null URL and the same radius of 8. That way the image view is reset to the placeholder and Glide probably drops the old request, rather than me clearing the view by hand. I should check that this loader handles a null URL gracefully. A test should scroll a list that mixes items with and without URLs and with different isPayState values. It should assert that each row's lock and overlay visibility follows its own state and that no cover is reused.